The synthetic product appoint presenter uses meaningless parameter names. The request method takes a `str`, and the network-error callbacks take `str` and `str2`. Anyone reading the presenter has to trace the calls to learn what each string holds. The parameters should have descriptive names that say what they carry. Behaviour must stay exactly the same, and the names should match the sibling presenter and the screens that use it.

In `SyntheticProductAppointPresenter`, `userCompoundMetaProduct(String str)` passes its argument straight to `ManagerNet.userCompoundMetaProduct`, which subscribes on io and observes on the main thread. Each `RxSubscribe` subscriber overrides `onNetError` and forwards its string to `getView().onNetError`. One of those overrides calls its parameter `str` and the other `str2`. The `2` probably exists only to avoid clashing with the outer `str` in the enclosing method. These names say nothing about the data. The request argument is probably a JSON payload, since the activity builds a `HashMap` of `compoundActivityId` and `metaProductId` before submitting, so I'll call it `json`. The error strings get `message`.

This is a rename only. Both `onNetError` overrides can now share the name `message` without shadowing anything, because the outer parameter becomes `json`. There is no need for a different scheme per callback. I'm applying the same names in `SyntheticProductPresenter` and tidying the `showDialog` parameters in the related activities, so the code stays consistent. Public signatures keep their types, so callers are unaffected. No behaviour changes, so the check is just that it compiles and the appoint flow still submits and reports errors as before.